The UI classes in app.alarm.ui2 type their callbacks with the project's own interfaces from the functions package: AlarmToggleAction for restart lambdas, ClickAction for no-argument clicks and Navigator for one-argument handlers. Kotlin composables such as ComposeColors.ChargerSection take standard Kotlin function types. The wrappers and their callback fields and constructors should use those standard types so they line up with the composables they call, with no change in behaviour.

ChargerSectionWrapper is a restart lambda. It captures the charger state, two booleans, three click callbacks, a modifier and the changed bitmask. Its invoke casts the first argument to Composer, ignores the second, ORs bit 1 into changed, passes that through updateChangedFlags, and calls ComposeColors.ChargerSection. Today the class implements AlarmToggleAction and stores onTap, onRoute and onClose as ClickAction. The same pattern repeats across the package: ChargerScreenWrapper, ChargerScaffold, AboutRowLambda and ErrorMessageWrapper implement AlarmToggleAction, and ClearTextAction implements ClickAction and calls navigate on a Navigator.

I am replacing these with kotlin.jvm.functions types. The two-argument restart lambdas become Function2<Object, Object, Object>. Zero-argument clicks become Function0. One-argument handlers become Function1, so call sites move from navigate to invoke. I could keep the custom interfaces and bridge them, but that adds adapter objects at every call into a composable. Switching everywhere at once is simpler.

In this class the constructor signature and the local onClose copy inside invoke change. The force computation and the call order stay the same. Every file that constructs these wrappers or calls the composables has to change along with it, and so do the cast sites in ErrorMessageWrapper. Until all of them agree, the build breaks. A test should check that invoking the wrapper still calls ChargerSection with the captured arguments and changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.